The cloud messaging receiver injects its listener by casting the app component to `MainComponent` and then to the generated `SingletonComponentImpl`. That ties it to a concrete implementation class and to `MainComponent`, which the rest of the app is moving away from. Injection should go through the singleton component type instead, so the DI setup can change without breaking this receiver.

Today the `CloudMessagingReceiver` constructor casts `this` to `CloudMessageListener`. It then casts `App.instance.getComponent()` to `MainComponent`, calls `getSingletonComponent()`, and casts that result to `SingletonComponentImpl` to reach `cloudMessageListenerInjector`. `TokenService` and `MessageService` follow the same pattern, and they and the repositories are all moving from `MainComponent` to `SingletonComponent`. I will do the same here and cast both the root component and the result of `getSingletonComponent()` to `SingletonComponent`. That drops the imports of `MainComponent` and the impl class. The outer cast then looks redundant, but keeping it matches the sibling services and leaves the call sites uniform.

This only works if `SingletonComponent` exposes `getSingletonComponent()` and the public `cloudMessageListenerInjector` field, and I still need to check that. If `App.instance.getComponent()` returns something else, the cast fails at runtime rather than at compile time. `App.instance` must also be set before any receiver is built. A test should build a concrete subclass that implements `CloudMessageListener` and assert that its injected fields are non-null after construction.